The view interface the work-state presenter drives exposes `setChecked`, which suggests a generic toggle. Its only implementer is the main screen's work button, which is selected when working and has a label. The method name and docs should describe the working state, so readers aren't misled.

Right now WorkStatePresenter caches `state` and then calls `getView().setChecked(...)` with `data.getState() == 1` or `target == 1`, in two places: after fetching the state from the server and after a successful set to `target`. MainActivity implements SwitchView by calling setSelected on mBtnWork and choosing between the stop_work and work strings. "Checked" describes a checkbox-style toggle that does not exist here. The comments already have to explain that selected means working, which is a sign the name is off.

I'll rename the interface method to `setWorkSelected(boolean isWorking)` and update the SwitchView doc. I'll keep the interface name SwitchView so the change stays small. I also need to change both presenter call sites, the `state` field comment, and MainActivity's override and parameter usage. Any other SwitchView implementer probably needs a look too. Behaviour stays the same: the value 1 still maps to working, and `state` is still cached before the view updates. A test only needs to confirm that the view receives true for state 1 and false otherwise.